Several types in the event dock and guard rail packages have been renamed. The class-reference fields in DependencyRegistryKt still point at the old names, so the code no longer compiles against the current types. The anchors need to follow the renames so everything builds and loads again.

DependencyRegistryKt holds eight static Class<?> fields, _anc0 through _anc7. Their only job is to reference types. Its comment says any type removed from the codebase must also be removed from this list. Three of these fields still name classes under their old names. In unit.syberex.event.dock, KeyMapper is now EventMapper and DependencyRegistry is now EventRegistry. In core.syberex.guard.rail, ModelDescriptor is now RailDescriptor. Because the old classes no longer exist, the references fail to resolve. The fix is to point those three fields at the renamed types and leave the field names, the slot positions and the other five entries as they are. Deleting the fields instead would throw away anchors that are still wanted.

The same stale references show up in KeyMapperKt, ModelInfoKt and TypeRefRegistryKt, and in the arrays in TypeRefRegistry and ModelInfo, so they all get the same update. The _typeRefs array in TypeRefRegistry carries a comment that touch reads all eight indexes, so it has to keep eight entries. I also need to check the rest of the project for any leftover references to the old names. A compile of the whole project, plus a test that loads each holder class, should confirm that every anchor resolves.